The predictions tab screen calls several things by short, unclear names: a one-letter method for the host activity, `n0()` for the lifecycle owner, `J(...)` on the drawer, `Reflection.b` for the view-model class, and a `TabNavigator` from an `indicator` package for the tab strip. These names are hard to read and probably do not match the real AndroidX, Kotlin and indicator-library APIs. The screen should use the standard, readable calls and keep working as it does now: tabs built from the prediction list, the navigation drawer opening from the menu button, and predictions observed for the life of the view.

PredictionFragment gets its view model through `createViewModelLazy`, with the class passed as `Reflection.b(PredictionViewModel.class)`. When the prediction list arrives, it builds a `TabNavigator` from `z()`, sets a 0.35 scroll pivot and attaches a `TabAdapter`. The menu handler calls `drawerLayout.J(8388611)`. Both the binding's lifecycle owner and the predictions observer use `n0()`. I cannot tell what these short names are meant to do from their names, and they probably do not exist on the classes they are called on. Going by how each is used, they are the host activity, the view lifecycle owner, the call that opens the drawer, and the Kotlin class lookup.

I am mapping each one to its standard API: `getActivity()`, `getViewLifecycleOwner()`, `openDrawer(8388611)` (keeping the gravity value, which is probably the start edge) and `Reflection.getOrCreateKotlinClass`. The tab strip moves to the magic indicator library's `CommonNavigator`. HomeNewsFragment is switching to that same navigator, so this screen will match it. I could add local wrapper methods with readable names, but that would keep the unclear calls underneath, so I am calling the real methods directly. The scroll pivot, the offscreen page limit, the tab count and the adapter setup all stay as they are. `getActivity()` can return null, and it is passed to the navigator constructor with no check, exactly as before, so that behaviour does not change.

I still need to check that `TabAdapter` and `PagerIndicatorView` accept a `CommonNavigator` in place of the old navigator type. Other screens are making the same kind of renames, so the project should compile as a whole. A test should confirm three things: the tabs show one entry per prediction group, tapping the menu opens the drawer from the start side, and the predictions observer is tied to the view lifecycle, so recreating the view does not leave a stale observer behind.